The settings screen binding no longer matches the classes it depends on. The title/subtitle row binding used for the action and second rows was replaced by a different binding class. Several names it reads have also changed: the switch row's checked value, the presenter's loaded flag, and the presenter's action for the back/close click. As it stands the screen binding refers to names that are gone, so it stops compiling or stops working. It should be brought back in line, so that the rows inflate, the switch writes back, loading hides the progress bar, and the close click behaves as intended.

Right now SettingsScreenBinding declares itemAction and itemSecond as TitleSubtitleBinding and casts bindings[6] and bindings[7] to that type. The inverse listener for the switch reads switchItem.switchChecked and pushes it into presenter.toggleState. When any of the 0x26 flag bits is set, executeBindings reads presenter.pageLoaded. The click handler for sourceId 2 calls presenter.actions.perform(). Other parts of the project have moved away from these names. The row layouts now produce a different generated binding class, TitleSubtitleBinding5. The switch binding exposes its value as checked. The presenter's observable is now contentLoaded. The actions object offers close(), which fits a dismiss button better than the generic perform().

I keep the structure as it is and only retarget the references. That means the field types and casts, the field read in the inverse listener, the ObservableBoolean source, and the action call. I'm not adding an adapter or keeping the old names as aliases. The binding is tied to the layout and presenter, so it should follow them directly. The local variable pageLoaded can keep its name, since it is only local. The null checks on presenter and toggleState stay, so with no model a switch change is still dropped. The mContainingBinding wiring on the two rows is the same for the new type. I still need to check that TitleSubtitleBinding5 is what the included layouts at indices 6 and 7 actually inflate to. If it isn't, the cast fails at runtime.

A test should do four things. It inflates the screen and confirms the two rows bind without a ClassCastException. It flips the switch and checks that toggleState updates. It toggles contentLoaded and sees the loading state reflected. It clicks the view with id 2 and verifies that actions.close() is invoked.